While the user drags a SwipeToActionBox horizontally, the content should follow the finger one-to-one, with no easing or lag. Every drag update should land the offset exactly at its new value, in all three swipe setups, so swiping feels direct and predictable.

The onHorizontalDrag handler in SwipeToActionBox covers three cases. When both swipe directions are enabled, it moves offsetX by the raw dragAmount. When only one side is enabled, it first computes a clamped newOffsetX. On the right side that value is coerced to at least the negative width. If the new value differs from offsetX.value, it moves the offset there. Each case launches a coroutine on scope and calls dragOffsetBy or dragOffsetTo as extensions on offsetX. I want every drag step to set the value immediately, not to run any animation that would trail the finger. I plan to route all three paths through helpers whose names make the snap behaviour explicit: snapOffsetBy(offsetX, dragAmount) and snapOffsetToNewValue(offsetX, newOffsetX).

The clamping and the newOffsetX != offsetX.value early return stay as they are. Those checks still stop pointless updates when the user drags further left while already at 0. The helpers live outside this function, so the old extensions probably need to be removed or replaced wherever they are defined. Any other callers will need a look. A test should check two things. After a sequence of drag events, offsetX equals the summed or clamped target exactly. In one-sided mode, the offset never goes past 0 or past minus the width.